The weather widget view bindings look up their child views through an unclear `R.id_2` class instead of the normal `R.id` resource ids. They should resolve children by the standard ids so the 2x1 widget and its sibling widget layouts bind correctly.

Right now `WeatherWidget2x1Binding.bind` takes each child id from `R.id_2`: character_image, city, temperature, weather_icon. Inside the labelled `missingId` block, each lookup breaks out on the first absent child, leaving `id` set to that child so the error names it. The odd `R.id_2` holder is the problem. It is unclear what it refers to, and the layout ids should come from the usual `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names, order and early-exit logic exactly as they are. I am not adding an alias or a mapping class, because these bindings should simply use the standard resource ids.

The same replacement is needed in the 4x1, 2x2, 4x1 dead and 2x2 dead bindings, and probably in other places that still reference `R.id_2`. That includes the 2x2 comment that mentions `R.id_2.address`. Each name has to exist in `R.id`, including the dead-prefixed ids and `weather_big_dead_view_placeholder`. A test should inflate each widget layout, bind it and check the bound fields. It should also confirm that a missing child still produces an error naming that child.